When a password change request completes, the success or error result reaches the listener from the parsing step, which probably runs off the UI thread. The view then updates from the wrong place. Results should reach the listener with the response on the UI-facing callback.

Right now the parse method reads the body, logs it, and turns it into a ModefyPwdBean with Gson. It then immediately calls mListener.onSucceed when the code is 0, or mListener.showError with the server's msg otherwise. onResponse is empty. In this callback style, parsing probably happens on a worker thread and onResponse on the main thread, so the listener is likely touching the UI from the background. Also, if Gson yields null, getCode throws inside the parse step.

I'll keep parsing purely as parsing, so it only returns the bean. The code 0 versus other-code branching moves into onResponse, with an early return when the response is null. I considered posting to a handler from the parse step, but the library already delivers onResponse where UI work belongs. A test should check that code 0 calls onSucceed, that a non-zero code calls showError with msg, and that a null response calls neither.